PeriodicMapViewActivity no longer compiles. Its base activity now expects the binding inflater as a property, not a getter function, and the filter fragment now exposes its listener as a property, not a setter. The activity needs to match both so the app builds again without behaviour changes.

Right now the activity supplies its binding by overriding getBindingInflater(), which returns PeriodicMapViewActivityBindingInflater. It wires up the filter dialog by calling setFilterListener on PeriodicMapFilterFragment. The other screens are moving to an overridden bindingInflater val, so BaseActivity probably declares that as an abstract property now. The old override then has nothing to override. PeriodicMapFilterFragment probably exposes filterListener as a Kotlin var, so the setter name likely no longer resolves.

I'll turn the override into a bindingInflater property with a get() that returns the same value. An initializer like the one in EmailLoginActivity would also work, but keeping the getter body is the smaller edit and keeps the same inflater. The anonymous FilterListener goes straight into filterListener, and its onFilterSelected logic stays as it is. What needs checking is that the project compiles, the map screen still inflates its layout, and picking a filter still rebinds and refetches.